Incremental import of SQL script folders does not behave as expected. Re-running an import over unchanged scripts should reuse the models built last time and report that they were restored from cache. Editing one script should rebuild only that script's model, and the directory structure checksum should change. Today neither holds reliably, so repeated harvests either redo all the work or miss edits. The other documented behaviours have no tests: each Teradata utility, HiveQL on local disk and through Hadoop, Snowflake, include/exclude filters, the Miscellaneous options and per-schema connections. All of these should be covered so they stay correct.

DirectoryTraversalBase builds one MIRDiDesignContent per script file that passes the include and exclude filters. Each content gets the file path as its description, the relative path as its native id, and the file's modification time as its last modification time. It gets no model key. As far as I can tell, the caching and checksum logic needs a key that identifies a particular version of the content's model. Without one, an unchanged script has nothing stable to match against, and a changed script has nothing that visibly differs. My fix is to set the model key from the last modification time right after that time is set, so both depend on the file's timestamp and nothing else. I also update the class comment to say so.

I considered building the key from a hash of the script text, since that would catch edits that keep the same timestamp. But the traversal does not read the file at that point; the description holds the path until the file is read. Hashing would mean reading every file during the walk, which undoes much of what an incremental import saves. The modification time is already at hand and is what the content carries anyway.

The second problem is in the bridge, in the branch where a model is handled through createConnections, cleanup and delete before it continues. The folder content still holds the file path in its description after that. The first run and a later run can then leave different descriptions on the same content, so the structure checksum would differ even with no script changed. Probably the cleanest fix is to clear the description to an empty string there, matching what happens once a file has been read. Any other place that relies on that description still being a path after this branch needs a look.

The incremental test should pin this down exactly. It runs twice over the same folder with MIRSqlScriptOracleImport. The first run must not log "restored from cache". The second must log "Model for script '<path of a.sql>' is restored from cache.", and compute(...).getStructure() must return the same value both times. It then rewrites b.sql and pushes its modification time forward, because a rewrite within the same clock tick could keep the old timestamp. After that, b.sql must not be restored, the structure must change, and its lineage must now be T5.B.

While adding tests I also cover the surrounding features. For Teradata, each utility (BTEQ, FastLoad, FastExport) should keep the lineage through a volatile table and give system type TERADATA. For HiveQL, the test goes through the local directory and through a URI with a Hadoop configuration whose fs.defaultFS is file:///, so both paths run without a cluster. For Snowflake it covers COPY INTO from a stage, MERGE, and an UPDATE whose condition reads a subquery.

For the filters, the test checks that glob patterns and an exclude filter give exactly a.sql and sub/c.sql, and that a folder holding only filtered-out files is dropped. The Miscellaneous test covers substitution from a values file, UTF-16 decoding, and a default schema that places unqualified tables in STAGE. The connection test checks the usage that -cs leaves on the named connection and on Database. Its second run uses the -cs * form with Incremental import=False, because cached models from the first run would otherwise keep their old connections.